Several names in the reader's translation and grammar upload code say something other than what the code does. The translate dialog class is called ImageResources, and the upload-in-progress flags read as paragraph and sentence state. They should be renamed so the code can be read without misleading anyone.

Today WordSyncTask sets ArticleParser.isParagraphOpen to true when it queues an upload. When it finishes it clears the flag once activeCount reaches zero and calls ImageResources.refresh(). That flag has nothing to do with paragraphs; it tracks whether translation uploads are still in flight. ArticleView passes it to drawOverlay in mode 10. ImageResources is really the translate dialog: AppHelper shows it in mode 10, its paragraphBitmap field is a pending count, and the tests assert its values. The sentence flag set by SyntacticSyncTask has the same problem for grammar uploads.

This is a pure rename and the behaviour stays the same. The translate class and its refresh method become TranslateDialog, paragraphBitmap becomes unsetCount to match SyntacticDialog.unsetCount, and the flags become isTranslationUploading and isGrammarUploading. Every reference has to move together: ArticleParser's declarations and reset, ArticleView, AppHelper, both click listeners and SyntacticSyncTask. The existing tests only need their references updated. They should still pin the pending counts and the flag going false once uploads fail or finish.